In the message-select dialog, the first item starts out highlighted in a different colour from the other two, even though nothing has been chosen yet. The second item also gives no touch feedback, unlike the first and third. All three items should start alike and respond alike to touches.

Right now the dialog colours item1Text with R.color.input_send_record at setup, while item2Text and item3Text get R.color.color_gray. So the first option looks pre-selected as soon as the dialog opens. Touch listeners are also registered only on item1Layout and item3Layout. That means the touch-handling code in this class never runs for item2Layout, and the middle row probably never gets whatever pressed-state colouring onTouch applies. I fix this by starting all three texts in color_gray and adding this as the touch listener for item2Layout as well.

I still need to check the onTouch handler to confirm it has a branch for item2Layout. If it only switches on the item1 and item3 views, the new listener would do nothing, or it might fall into a default branch. A test should open the dialog and check that all three texts start gray. It should then touch item2 and check that it gets the same feedback as item1 and item3.